The app-open ad manager has two lifecycle bugs. If an ad fails to show, the stale ad is kept and later show attempts keep reusing it. Destroying any activity, even a background one, also clears the current activity reference. Both should behave correctly so ads keep showing reliably.

Right now `onAdFailedToShowFullScreenContent` is empty. The static `AppOpenAdManager.appOpenAd` keeps pointing at an ad that already failed, so the next show attempt probably finds a non-null ad, tries it again and never loads a fresh one. I'll null the static field in that callback so the next attempt starts a new load. That matches what the dismiss path probably already does, which still needs a look. Separately, `onActivityDestroyed` sets `currentActivity` to null unconditionally. When an older activity in the back stack is destroyed while another is in the foreground, the manager loses its reference and has no activity to show on.

I'll guard the clear with an identity check, `currentActivity == activity`, instead of dropping the clear entirely, so the destroyed current activity still isn't leaked. The Javadoc on that method must say the reference is cleared only when the current activity itself is destroyed. Tests should pin down two things. After a failed show, the next attempt triggers a load. Destroying a non-current activity leaves `currentActivity` intact, while destroying the current one clears it.